The item-selection handling in the audio activity uses a local variable named `item2` for the playlist entry in several places: showing now-playing text, starting an autoplay or plain download, cancelling a download, deleting a cached file, and opening the track-info dialog. The name says nothing about what the variable holds and reads like a leftover, which makes these branches harder to follow and review. Each of these places should use a name that clearly marks it as the selected audio item, consistently throughout, with no change in how any of these actions behave.

Right now the activity's handler for the per-item actions follows the same pattern in each branch. It checks that `playlist` is not null, fetches an `AudioItem` with `playlist.getItem(position)` (or `playlist.getCurrent()` in the now-playing refresh further down), stores it in a local called `item2`, and then works with its `url`, `source` and `isDownloadable()`. The name `item2` suggests a second item, but there is only one playlist entry in play in each branch. A reader has to trace back to the declaration to learn what it is.

The "2" is probably there because the surrounding method already has something called `item`, most likely the menu item parameter. That is why I am not simply renaming it to `item`. That would shadow or clash with the existing name, and even where it compiled it would make "which item?" worse. `audioItem` matches the type and cannot be confused with a menu item, so I'm using that everywhere the playlist entry is held locally.

This stays a pure rename. The download branches duplicate the same "call `audioCacheService.startDownload` if connected, otherwise send a DOWNLOAD intent with FROM_URI and AUTOPLAY" logic, differing only in the autoplay flag. Pulling that into a helper is tempting, but it would mix a behavioural refactor into what should be a trivially reviewable naming change. The delete branch has the same connected-or-intent shape. Those can be consolidated separately if wanted. The track-info branch still contains a call to `source.isLiveStream()` whose result is not used. I carry it over under the new name rather than touching it here, and it deserves its own look later.

The scoping is the main thing to check. Each branch declares its local inside its own braced block, so reusing `audioItem` in every case does not produce duplicate-declaration errors. I still need to confirm there is no field or enclosing-scope variable already named `audioItem`. Shadowing a field would compile silently and could mislead later readers. I also have to be thorough within each block. Every use must move over together: the null checks, the `isDownloadable()` and live-stream guards, the `url` passed to `startDownload`, `cancelDownload`, `deleteCachedFile` and the FROM_URI extras, the argument to `buildNowPlayingText`, and the assignment to `pendingItem`. Any use left behind would be a compile error, so the compiler catches a miss. Nothing outside this file refers to a method-local, so no other file needs to change.

Behaviour should be identical. The same methods are called with the same arguments in the same order. The same intent actions and extras are sent, the AUTOPLAY extra stays true for the autoplay download and false for the plain one, and `pendingItem` is set before `showDialog(DIALOG_LOADING_TRACK_INFO)` as before.

For verification, a clean build is the main check. Beyond that, the existing behaviour of each action is what a test should pin down. Download with autoplay and without should reach the cache service, or the service intent, with the item's URL and the matching autoplay flag. Live streams and non-downloadable items should be skipped. Cancel and delete should pass the right URL, the now-playing text should come from the selected or current item, and the track-info dialog should receive the selected item. None of these expectations should need to change.